The floor map item in the main activity's navigation drawer does nothing when tapped, so a cashier cannot open the floor map from the drawer. Tapping it should open the map of the tables, just as the other drawer items open their screens. The UI test for the tables list should also cover more: that a table with an open order shows as in use, that a free table shows as free, and that opening the floor map from the drawer places every table on it.

In MainActivity, the drawer's item handler runs a `when` on the item id. It sends nav_dashboard, nav_room, nav_order_fragment, nav_table_management and nav_product_management to their screens, but it has no branch for nav_map, so the floor map entry opens nothing. The fix is one more branch that calls displayRoomHistoryFragment(). I am reusing that existing display helper instead of building the fragment by hand through showContent, because its name is the only link the code gives between the map and a screen. I should still check that this fragment really inflates layoutMapTable with one view per room.

The existing test in MainActivityTest only checks the order of the group and table names in the TableAdapter list. I want it to check table state as well. To do that I seed an open order for "Ban 1". That is a serverevents record carrying the room's Id, a Position and JsonContent holding a one-line OrderDetails array. I then call getMapServerEvent(true), as login does. The state probably loads asynchronously, so I wait until list[1].state is above 0, and then assert that "Ban 2" stays at 0.

For the map, I trigger nav_map through the NavigationView menu's performIdentifierAction. I do not go through a click on the drawer. I wait until layoutMapTable has exactly 2 children, then assert that their tvTableName texts are "Ban 1" and "Ban 2" in that order. This pins down both the wiring and the rule that groups are not placed on the map. The lookup stays a lambda because the frame only exists after the fragment is shown.